In the album picker, a video longer than the configured maximum duration can still be selected as long as its file is small enough. That lets users pick clips the app cannot accept. Any video over the duration limit should be rejected regardless of size. Separately, switching to original quality should not be blocked by the size rule when no output size cap is configured.

In the selection check, a video returns VIDEO_DURATION_EXCEEDED only when every condition holds: maxVideoDurationInSeconds is positive, the duration is known (above 0) and exceeds the limit in milliseconds, maxOutputFileSizeInMB is positive, and the size exceeds that cap in bytes. So a 90 000 ms, 50 MB video passes a 60 s limit. That mixes up two separate limits. I'll drop the size terms so duration alone decides. The known-duration guard and the positive-limit guard stay, so unknown durations and a disabled limit still let the video through. The comment above the check has to be rewritten too, because it currently states the old rule with that very example.

The size cap still matters for the original-versus-compressed choice. toggleOriginalSelection blocks switching to original when a selected media is over the cap, but it doesn't check whether a cap is configured. With maxOutputFileSizeInMB at 0 or below, the per-media comparison probably flags every file and makes original impossible. That needs confirming in the lambda body. I'll add a positive-cap guard in front of it, matching the guard that comes out of the duration rule. Tests should pin down that a video over the limit is rejected whether it is small or large, that a video with a zero duration or with the limit disabled is accepted, and that toggling to original works when no cap is set but is refused when a cap is set and a selected file is over it.